The equalizer processor misbehaves in two ways. Each time the audio format changes, the previous native post-processing handler is abandoned rather than released, so native memory leaks. The float write path also ignores its offset and size arguments and converts the whole array. Both should behave correctly.

When a new format is configured, the code calls newPostProcessing(sampleRateHz, channelCount, 4096) and assigns the result to mNativeHandler. It never releases the old handler, so every reconfiguration leaks a native object. I will call deletePostProcessing on the existing handler first, but only when mNativeHandler is nonzero. Zero looks like the "no handler yet" value, and the first configuration must not try to delete it. The handler is replaced immediately afterwards, so no stale pointer remains. The release and any teardown paths probably also call deletePostProcessing, and I still need to check that they clear the field so nothing is freed twice.

In write(float[], offsetInFloats, sizeInFloats, writeMode), the direct buffer is sized as sizeInFloats * 2 bytes, which holds sizeInFloats shorts. The loop, however, walks every element of audioData. When the array is longer than sizeInFloats, it converts the wrong samples and overruns the ShortBuffer. I will index from offsetInFloats to offsetInFloats + sizeInFloats and keep the existing clamp-and-scale step. A test should pass a subarray with a nonzero offset and check that exactly those samples are converted. A second test should configure twice and check that no handler leaks.